The app picks German, French or Italian for devices set to unrelated languages. The device language is matched as a substring of its localised display name, so "Nederlands" contains "de" and gets German. Only a device set to German, French, Italian or English should get that language; anything else should fall back to English.

Right now `getAppLanguage` reads `Locale.getDefault().getDisplayLanguage()`. That is a name written in the device's own language, such as "Deutsch", "Français" or "Nederlands". `checkLocale` then tests whether the lowercased name contains "de", "fr", "it" or "en", in that order. This works by luck for the four supported names. Any other name that holds "de", "fr" or "it" gets the wrong result. Dutch ("Nederlands") becomes German. The order also decides the winner when a name holds more than one pair.

I want to match on the ISO language code from `Locale.getLanguage()` and compare it exactly with `equals` after lowercasing. Reordering the checks or adding more substrings would not remove the ambiguity. The old doc comment explains why the order mattered, and that no longer holds, so the comment needs rewriting. Codes I don't support should still return "en". The stored WALANGUAGE value can be a label or a code, and it is still passed to `checkLocale` elsewhere. That path probably needs a look, because a stored label would no longer match exactly. Tests should check that "de", "DE", "fr", "it" and "en" map to themselves, and that "nl" and "es" map to "en".